Several composable lambdas declare their text-style locals with an opaque type name (`b2.z_2`, imported as `z_2` in one file). It gives a reader no hint that the value is a Compose text style pulled from the theme typography. I want those declarations to name the real Compose type, so that the UI code reads clearly and the next person working in these files understands what each value is. Runtime behaviour must stay exactly the same.

Most affected blocks read a slot from the typography object, such as `((u9) composerImpl.l(v9_2.b)).i`, or `.e`, `.d`, `.g`, `.b`. It stores the slot in a local typed `b2.z_2` and passes it as the style argument to `s9_2.b`. In this file that happens twice: for the "add group" label and for the "no searched results" hint. The type name is unclear and tells a reader nothing. These values are text styles, so I will declare them as `androidx.compose.ui.text.TextStyle`.

I am changing only the declared type of the locals. The right-hand expressions, the `s9_2.b` calls, their masks and the composer group bookkeeping stay as they are. I use the fully qualified name inline, because that matches how this file already writes `androidx.compose.foundation.layout` references. It also avoids adding an import here. In the one file that imported `b2.z_2` as `z_2`, I will swap the import to `TextStyle` rather than qualify the name inline.

The risk is compile-time. The fields on `u9`, and the return of helpers like `b2.z_2.a` and `u8.e_2.h`, must actually be typed so they can be assigned to `TextStyle`, and `s9_2.b` must still accept the value. I still need to check those declarations. The same pass covers the `AnimatedVisibility` receivers that are currently cast to `r.h0_2`, which become `AnimatedVisibilityScope`. One call site still passes `scope` to `r.h0_2.a`, so I need to check that it still type-checks. No test should be needed beyond a clean build, plus a screenshot check that the label styles render exactly as before.